The padding code in the payment drawer and in the paid-order badge binding uses variable names that hide what the value is. In the drawer it is a bare `w`. In the badge code it is `noPadding`, which reads wrong because it holds a real padding width in most cases. The values should carry names that say they are horizontal padding, so the layout code is easier to read and less likely to be misread.

In `OrderPaymentDrawerFragment`, the padding for `rvPaymentBanks` is worked out in two places. One is right away, when the root already has its final size. The other is inside a layout-change listener that removes itself after the first pass. Both compute half the root width minus `payment_bank_icon_half_width`, store it in `w`, and apply it as left and right padding while keeping the top and bottom padding. Nothing about that is broken, but `w` reads like a width, not a padding. The bank icon row is probably meant to centre its first and last items, and the name gives no hint of that.

I'm renaming the value to `horizontalPadding` in both branches. I'm making the same change in `PaidOrderDelegate`, where `noPadding` is zero only when `withoutPadding` is set and otherwise holds `badge_horizontal_padding` in pixels. The duplicated drawer computation could be pulled into a helper, but I'm keeping this a pure rename so behaviour stays identical and the change is easy to review. Nothing about the math, the listener removal, or the vertical padding changes, so existing behaviour needs no new test. A compile check and a quick look at both screens should be enough.